The answer details list sizes its option rows and text rows from the screen width, which it gets from the shared screen utility in com.hp.torderio.utils. That utility is being replaced by a different screen-width helper in the same package. This adapter still points at the old one. It should use the replacement so that all screen measurements in the app come from one place. The rows must keep their current sizing: option rows at nine tenths of the screen width and text rows at the full width.

In AnswerDetailsAdapter, the view holder builds its rows by inflating layouts with LayoutInflater and setting ConstraintLayout.LayoutParams on each. Option rows (answer_item_content_view) get a width of ScreenUtils.getScreenWidth(mContext)/10*9. Because the integer division runs first, the width is truncated, as the existing comment notes with 1085 becoming 972. Text rows (answer_item_content_text_view) get the full ScreenUtils.getScreenWidth(mContext). Both use WRAP_CONTENT for height. The adapter's only link to the old utility is the import plus these two calls.

The work is to point the adapter at ScreenUtils2 instead. I change the import and both getScreenWidth call sites, and keep the call shape and arithmetic exactly as they are. That leaves the nine-tenths and full-width sizing, and the truncation behaviour the comment describes, unchanged. I could add a local helper or cache the width once per bind, but neither is needed for a swap, and either would make the change harder to review. I'm assuming ScreenUtils2 has a static getScreenWidth(Context) that returns int pixels. I still need to confirm that, and check whether it measures the same thing as the old method, for example full display width versus usable window width, since any difference would shift every row's width.

Other callers of ScreenUtils elsewhere in the project probably need the same update, and that needs a search. A test, or at least a manual check, should show two things: option rows still come out at screenWidth/10*9 with the truncation kept, and text rows still match the screen width. It should cover a width that isn't a multiple of ten, such as the 1085 case in the comment.